The secondary constructor for DiscoverPictureInfo, like the one for LuckyFlopCountInfo, checks bit 0 of its defaults mask before setting the id to 0. That suggests the mask changes the result, but the id ends up 0 either way. The code and its comment should state plainly that the id stays 0 and is assigned on insert.

The @Ignore constructor takes countryIso, recommendIds, type, updateTime and a defaults mask. When (defaults & 1) != 0 it sets this.id to 0, and otherwise it leaves id alone. Nothing else in this constructor writes id, so it probably still holds its field default, which is 0 if it is a plain numeric field with no initializer; I should confirm that. If so, the branch does nothing, and the comment about bit 0 wrongly suggests that other mask values would give a different id.

I'll drop the check and reword the comment: defaults is the left-out-arguments mask from the caller's Kotlin-style call, and the id stays 0 until insert. I'm keeping the parameter, because callers probably pass it and changing the signature would ripple out to them. LuckyFlopCountInfo gets the same treatment. A test should build each entity with defaults 0 and with 1. It should assert that id is 0 in both cases and that the other fields hold the values passed in.